The notification-click code uses misleading local names. In the notify provider, a variable called `userName` actually holds the sender account. In the intent activity, the message list is called `sessionlList`, which is misspelled and wrong, since it holds messages, not sessions. Renaming them makes the click-routing logic easier to read, with no change in behaviour.

In `IMNotifyProvider`, the code stores `messages.get(0).getFromAccount()` in `userName`. It compares every message's `getFromAccount()` against it with `TextUtils.equals`. If any sender differs, it opens the home screen. Otherwise it opens `IMActivity` and passes the value as the "account" extra. The value is an account identifier, not a display name, so `userName` suggests the wrong thing. I'll call it `fromAccount` to match the getter. The null handling stays the same: two null accounts still count as equal, as the comment says.

In `TiIntentActivity`, the list read from "com.netease.nim.EXTRA.NOTIFY_CONTENT" is named `sessionlList`. It is really a list of `IMMessage` objects, so `nimMessages` fits better. The extra key, the null and empty check, and the wrapping into `TIMessage` all stay exactly as they are.

This is a pure rename. Any test should only confirm routing is unchanged:
- a single sender opens `IMActivity` with the right "account" extra;
- mixed senders open the home screen;
- a missing extra still reaches the provider as an empty list.